Volume rendering has three problems. Re-initialising the render pipeline stacks new VTK objects on top of the old ones instead of replacing them. The zoom for one view orientation uses the wrong crop extent. Non-square DICOM series get a wrong height, because the image width is used for both dimensions. Re-init, zoom and volume size should all be correct.

`initRenderPipeline` builds fresh VTK objects, starting with the `vtkImageEllipsoidSource`. It never releases what an earlier call created, so each re-initialisation leaves the previous pipeline alive. I'll call `disposeRenderPipeline()` at the top so every init starts clean. I still need to check that it tolerates null fields on the very first call, before anything exists. In the zoom branch just before `orientation == 6`, the comment says each layout divides crop extents by the matching `cutPlane` entries. This branch pairs `cropBox[1]` with `cutPlane[0]`, which is probably the wrong axis for this layout. Its partner term is `cropBox[5]/cutPlane[2]`, so the first term should be `cropBox[3]/cutPlane[1]`. A test should check the drag end position, and so the zoom, for an anisotropic crop box in that orientation.

The volume-size code reads `getImageWidth()` for both `xSize` and `ySize`. That only works for square images; a 512×256 series gets the wrong height. `ySize` should come from `getImageHeight()`. A test with a non-square series should confirm both dimensions. The sibling class `VolumeRenderingSupport` has the same width-for-height bug and the same missing release in its `initRenderPipeline`, so it needs the matching fixes.